The favorites store is awkward to read. Every place that reads the saved favorites casts the result of loading to the favorites list type, although the loader should already hand back that type. The favorite parameters in the check, add and remove methods are named with a single letter, which says nothing about what they hold. I'd like this cleaned up so loading is typed properly and the parameters are clearly named. Behaviour must stay exactly the same: ordering, duplicate rejection, stat events and return values.

Right now getFavorites, isFavorite, addFavorite and removeFavorite all assign `list = (FavoriteList) loadList()`. That cast means loadList's declared return type is probably something broader, such as Object or a serializable base. So every caller carries an unchecked downcast that the compiler can't help with. The favorite being checked, added or removed arrives as `q`, which is a leftover name that hides what the argument is.

I'll have loadList declare FavoriteList as its return type and do any narrowing once, inside the loader, and then drop the four casts. I'll also rename `q` to `favorite` everywhere it appears: the null guards, the `list.list.contains` and `remove` calls, the `switch` on `favorite.type`, and `addFirst`. The logic doesn't move. A null favorite still returns false. A null loaded list still gives null from getFavorites, false from isFavorite and removeFavorite, and a fresh FavoriteList in addFavorite. Duplicates are still rejected before any StatHelper events fire. The events still fire before saveList, so a failed commit is still counted. I need to check loadList's body and any other callers of it so the new return type compiles and doesn't turn a wrong stored type into a ClassCastException somewhere new. Returning null when the stored object isn't a FavoriteList is probably the safest match for today's null handling.

Tests should pin down that:
- add puts the newest favorite first;
- adding a duplicate returns false and adds nothing;
- remove on a never-saved list returns false;
- isFavorite reflects adds and removes;
- getFavorites returns null before anything is saved.